Signing up with a compound first name such as "Eva Maria" or a multi-word surname such as "De la Fuente" has to carry those values through unchanged. Inner spaces must not be dropped or collapsed, because real names and surnames often contain spaces.

The signup form builds a User and passes it to the next screen under the "dataregister" extra. Nothing today checks what happens to spaces inside the name and surname fields. Any filter or cleanup on those inputs, probably one meant to block stray whitespace, could quietly join "Eva Maria" into one word, and no existing test would catch it. I still need to look at how the name and surname pickers clean their text before I can say whether the code itself needs fixing. Trimming at the ends would be fine, but words inside the name must stay apart.

I am adding a SignupActivity test built like the others. It types the name and surname into their editTextPicker fields. It fills the document and phone secondEditTextPicker fields with valid values so validation passes, then drains activities started earlier. Then it taps component_btnregistro and reads the User from the next started activity. It should assert that getName() and getFirstLastName() return exactly the typed strings, inner spaces included. A surname with two spaces covers the multi-word case as well.